Two problems show up with bordered HTML tables in the editor pane. Clicking inside a table does not reliably put the caret in the cell under the pointer. A table whose border-style is something other than the few styles the border painter handles, such as dashed, is still drawn with an etched look. Clicks should land in the clicked cell, and unsupported styles should not be drawn as etched borders.

The table's border is painted by TableBorderView, which wraps the HtmlTableView for the element. Hit testing through that wrapper probably does not pass the point on to the table's row and cell views, so the offset it returns does not fall inside the cell under the click. The fix I want is for viewToModel to delegate to the wrapped table using the same allocation, not to compute an offset of its own. That way the existing table layout decides which cell owns the point. The painting problem looks like a fall-through: paintCellBorder probably checks for a small set of styles and treats anything else as etched. An unrecognised style like dashed should draw nothing etched rather than borrow that look. I'd rather handle that explicitly than try to map every CSS style.

Tests need to reach the wrapper directly. I build a TableBorderView around a real HtmlTableView from a rendered document, so borderWidth and paintCellBorder have to be reachable from the test package. That visibility still needs checking. One test clicks at x 10, halfway down a single-cell table, and asserts the offset lies between the cell's start and end offsets. The other sets borderWidth to 1 and paints a dashed-style cell border into a white image. It asserts that no ink appears, so an etched fallback would fail it.